Null-argument checks in this codebase go through a project-local helper in the SoltaRix package, even though the Kotlin runtime already provides the same checks. All call sites should use the standard Kotlin runtime checks, so one consistent mechanism remains and the duplicate helper can be retired.

Right now `TimerHandler.handleMessage` starts by calling `Preconditions.checkParameterIsNotNull(msg, "msg")`. It then locks on `this.timer` and bails out if the timer is cancelled or paused. `Preconditions` sits in the same `SoltaRix` package, so no import is needed today. Switching to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` means adding that import. The call shape and the "msg" name stay the same, and the synchronized block and the cancelled/paused test are left alone. Both helpers probably throw on a null argument and name the parameter, but I should confirm the exception type matches.

This is one call site in a wider sweep. The ad config, native ad and data binder classes are making the same substitution. Once every caller has moved, `Preconditions` can probably be deleted, but I need to search for any remaining references first. I also need to check that the Kotlin runtime is on every module's classpath. A test should pin down two things: passing null to `handleMessage` still fails and mentions "msg", and a normal message still reaches the locked tick path unchanged.